When a backing track such as CALM KEYS is picked and the backing screen is opened again from the session summary, the choice should survive. Reopening a session option screen should show the current selection, not reset it, or users silently lose their setup.

Picking the first piano row from the backing category returns to SessionActivity, and the summary correctly reads "Backing - CALM KEYS". What the current code probably does wrong is in SessionBackingActivity's startup. It likely writes a default or cleared backing into storage when the screen is created, so merely opening the screen again overwrites the saved choice. The neighbouring screens seem to share this: meditation should keep its speaker when reopened, and focus should keep "Chime" after a relaunch. I plan to have the screen read the stored value on open and write to storage only when the user actually changes something.

I won't mask the problem by re-applying the choice in the summary, because storage itself has to stay right. The test should tap session_backing on the summary, confirm SessionBackingActivity opens, and assert that BaseActivity.getStorage().backing.name is still "CALM KEYS" with no further input.